The route picker's confirmation dialogs no longer build. The shared dialog, layout, row and pair classes have moved or been renamed, and tracks and ports now expose their ids under different names. The picker needs to work against the current framework again: picking a source should ask "Change routing?" with a small table of current and new routes, and answering Yes should route. There is also a behaviour bug in the batch (drag) path. The follow-up action runs whenever the dialog closes, so answering No still goes ahead with the routing. No must leave routing untouched.

Today RouteSelector builds its two confirmation dialogs, RoutingDialog and BatchRoutingDialog, on the old base Dialog. Each calls super with a title, sets a message and adds its routeTable to the dialog. It also overrides getPreferredWidth(x, y) and builds its layout with a ColumnBuilder around messageLabel. Buttons are attached with addConfirmButton and addCancelButton. The track and port lookups read track.id and port.id, and the imports point at blob.tablemodel and blob.tuple. None of these line up with the framework as it is now. Rows live under blob.rows, Pair lives under blob.util, tracks expose index, ports expose portId, and the dialog to extend is MessageDialog, whose buttons are set with setPositiveButton and setNegativeButton.

The batch path has a real bug beyond the renames. In the batch-confirm method, the Yes handler applies each change, but onConfirm is hooked through setOnClose, and that fires however the dialog closes. So pressing No still runs onConfirm, and onConfirm is what pushes the batch on to the scheduler. I will call onConfirm.exec() inside the positive callback, after the loop that applies the changes, and drop the close hook entirely. I could keep a close hook and track which button was pressed, but that reinvents what the positive callback already means. MessageDialog's negative button takes a null action here, so No simply dismisses the dialog.

For the dialogs themselves, I will extend MessageDialog and call super(owner). The title moves to setTitle, chained off setMessage. Layout follows MessageDialog's own hooks. Its message field needs to be protected rather than private so a subclass can place it. It also needs an overridable createLayout() that returns a View; by default it returns just the message, and layout() places whatever that method returns. Each subclass returns a BorderLayout: message on top, routeTable in the center, and a Spacer below. The width override becomes preferredWidth(float x) and keeps the same Scale.unit * 250f.

One subtlety is height. MessageDialog.preferredHeight estimates from the message's line count only when the content is the message itself. Otherwise it asks the content for getPreferredSize().height. A TableView will probably not report a useful height by default, so I will set routeTable's height to rows.size() * Scale.lineHeight before adding it with addWidget. The single dialog and the two-row batch dialog then size to their rows. I still need to check that BorderLayout's preferred size actually accounts for the center child's explicit height and the gap, rather than assuming it does.

Other pieces move in lockstep. The lookups in the selection refresh and in tryRoute, and in routeToPort, switch to index and portId. ConnectionRouter extends RouteSelector and has the same id and Pair uses, so it needs the matching renames. The table rows and Port.describeWithGroup are left as they are.

The tests should pin the behaviour, not the structure. For a single pick, the question is titled "Change routing?" and lists a "Current" and a "New" row. No leaves the start value unchanged and keeps the highlight where it was. Yes sets start and end and leaves no dialog open. For a drag, the question shows "Start" and "End" rows. No must leave every destination's start at its original value, which the old close hook would have broken. Yes must route the sources to successive destinations through the scheduler and leave destinations outside the range alone.